The district list callback for the three address district spinners on the SahiPay loan form is written against an unclear networking interface. It uses k.d_2 and k.b_2 with callback methods named a, not the standard Retrofit Call, Callback and Response types. It should be a normal Retrofit callback so it compiles and behaves like the other API callbacks being moved over at the same time.

Right now DistrictListCallback3 implements k.d_2<CustDistrictInfoApiResponse>. It has two overloads named a: one takes a b_2 call and a k.u response and reads the body through response.a(), and the other takes a Throwable and does nothing. Those names say nothing about what they do. The sibling callbacks (DistrictListCallback, EmploymentTypeCallback, CustDistrictResponseCallback, the state callback) are being moved to retrofit2 together. If this one stays behind, it probably no longer fits whatever enqueues it, so it has to move too. I replace the k imports with retrofit2.Call, Callback and Response. The success overload becomes onResponse and the failure overload becomes onFailure, and response.a() becomes response.body(). This is a mechanical mapping. I don't want to restructure the spinner-filling logic. Index alignment between valueList and datumList stays exactly as it is, and so do the empty failure handler and its comment.

Edge cases stay the same. A null body or null MBS data still throws in onResponse, just as it did through a(). I am not adding null checks here, because the siblings don't either and behaviour should match. The call sites in LoanFormDetailsSahiPayActivity probably need a look to confirm they pass a retrofit2 Call. A test should check that a successful Response fills the three district spinners in server order and that onFailure leaves the adapters untouched.